The click listener for the "more" link on a category title block stores its captured state in fields named val$actionListener, val$item and this$0, and its constructor takes parameters called iActionListener and iCategoryTitleBlockItem. These names are hard to read and do not match the plain naming now used by the sibling block-layout click listeners. The fields and constructor parameters should get readable names that state their role. Click behaviour must stay the same.

Right now the listener holds three final fields: val$actionListener, val$item and this$0. Its constructor copies its arguments into them, and onClick_aroundBody0 reads the listener and item through ajc$this. When SingleClickAspect lets the click proceed, that body fires ACTION_GOODS_BLOCK_MORE with the item's getTitleName() and getCategoryType(). Nothing is broken. The issue is that the names are unclear and don't match the other listeners being tidied in this pass, such as the DetailCarSpec, NoBanner, AreaBlock and CarConfig ones.

I'll rename the fields to actionListener, item and layout. I'll give the constructor parameters the same names so that this.x = x reads directly. I'm using layout for the enclosing CategoryTitleBlockLayout because that's the term the sibling classes use. I'll leave the ajc$this parameter name and the AspectJ plumbing alone: ajc$tjp_0, ajc$preClinit and the static initializer stay as they are. Renaming those touches join-point setup that the aspect depends on, and that goes beyond a naming cleanup. The onAction call keeps the same action string and the same arguments in the same order.

The fields are package-private, so I still need to check whether anything outside this class reads val$actionListener, val$item or this$0. The enclosing layout probably only constructs the listener, but I want to confirm that before renaming. The layout field isn't read in the click body, so renaming it can't change behaviour. A test should check that a proceeding click calls onAction once with ACTION_GOODS_BLOCK_MORE, the item's title name and its category type, and nothing else.